The camera setup method in the barcode scanning activity is named `initCamera5`. The trailing "5" means nothing and hides what the method does. It should have a plain, descriptive name so the camera startup path reads clearly to anyone maintaining the scanner.

The private method `initCamera5(holder: SurfaceHolder?)` starts by checking the CAMERA permission with ContextCompat.checkSelfPermission, so it is the single entry point for opening the camera. It is called from two places. One is the resume path, when `hasSurface` is already true and surfaceCreated() won't fire again. The other is surfaceCreated() itself, guarded so that it runs only once per surface. Why the name carries a "5" is unclear, and it suggests other numbered versions exist when none appear to.

I am renaming it to `initCamera` and updating both call sites in the same step. The method is private, so no callers outside the class are affected. I still need to check that nothing else in this class or in ScanActivity already declares an `initCamera` with the same signature, since that would clash. Behaviour does not change, so a compile and a quick scan on resume and on first surface creation is enough.